The single-choice exam item list in SingleSelectItemAdapter can crash while scrolling. When an item has empty content, getView probably returns null. A recycled row that was not built by this adapter also gets its tag cast to ViewHolder and fails. Every position should yield a valid row view, so the list never crashes.

In getView the adapter fetches the LTSelectItem and builds or reuses a row only when getItemContent() is non-empty. Reuse is gated on convertView being non-null. The else branch presumably casts convertView.getTag() to ViewHolder, so a recycled view whose tag is missing or of another type would throw. When the content is empty, the whole block is skipped and view probably stays null. ListView does not accept a null row. Both paths can crash during scrolling.

I make two minimal fixes. First, I inflate a fresh row when convertView is null or its tag is not a ViewHolder, so the cast only ever sees a ViewHolder. Second, I return a plain View built from parent's context when view is null. The placeholder has no ViewHolder tag, so when it comes back as convertView it is simply re-inflated, and that is exactly why the instanceof check is needed. I could have changed getItemViewType instead, but that touches more code. A test should cover three things: getView for an empty item returns non-null, passing that placeholder back as convertView for a filled item produces a populated row, and a normal recycled row is still reused.